On the certification screen, a user picks images for three slots (ID front, ID back, certificate), and each pick is uploaded to Qiniu. If the user picks a second image before the first upload finishes, the first upload's URL can end up stored in the wrong slot. Also, if the token reply cannot be parsed or Qiniu returns no response, the waiting dialog never closes and the user gets no feedback. Each uploaded URL should land in the slot it was picked for. Every failure path should close the dialog and tell the user the upload failed.

Right now a pick sets the field `index` to 0, 1 or 2. The bitmap is shown in the matching ImageView, and then `uploadToken` runs. That method opens the waiting dialog, asks for a token, and hands off to `qiNiuYunUpload`. The completion handler reads `index` only when Qiniu calls back, and uses it to choose between `IFront`, `Iback` and `Icert`. Both the token request and the upload are asynchronous, so `index` may already point to a different slot by then. Nothing promises a new pick can't happen while the dialog is up.

The fix is to capture the slot when the upload starts. In `uploadToken` I copy `index` into a final local, pass it to `qiNiuYunUpload` as a parameter, and compare that value in the callback. I could instead block new picks until the upload completes, or keep a queue of pending slots. Capturing the value is simpler, though the field comment currently says the callback reads `index` again when it finishes. With a captured slot, overlapping uploads each write to their own slot. If the same slot is picked twice, whichever upload finishes last wins. I'll update the comments on `index` and near the `uploadToken` call so they describe this behaviour.

The second problem is the dialog. If `response.getString("token")` throws, the exception is only printed. If Qiniu's `complete` gets a null `response`, calling `getString` on it throws a NullPointerException rather than taking the existing JSONException path. In both cases `mWaitingAlertDialog` stays open. So I'll dismiss the dialog and toast "上传失败" in the token catch block, and add a null check at the top of `complete` that does the same and returns. The code below the key assignment, which calls `dismiss`, is not fully visible here. I should confirm that its catch block also dismisses the dialog, because a response that lacks "key" would still go through it. The HTTP failure path of the token request probably needs a look for the same reason.

A test should start a slot-0 upload, change `index` to 1 before the callback fires, and check that `IFront` gets the URL while `Iback` stays untouched. Further tests should feed a malformed token reply and a null Qiniu response, and check that the dialog is dismissed and the failure toast appears.